The personalize edit screens (name, date of birth, gender, favourite shows, favourite channels) each carry their own identical "go back once saved" runnable. This duplication is tedious to maintain. The post-save leave-if-still-shown behaviour should live in one place and stay the same on every screen.

Today ProfileUpdateRunnable holds a PersonalInformationFragment. In run() it calls goBack() only if fragment.isAdded() is true, so a screen that has already been detached is left alone. DobSavedRunnable, GenderSavedRunnable, ShowSuccessRunnable and ChannelUpdateRunnable repeat the same body for their own fragment types. I want one shared base in app.core.main.base that takes a BaseViewModelFragment and holds that isAdded check. Each runnable then only passes its fragment to super.

I am keeping the subclasses rather than having callers build the base class directly. That way the call sites that post these runnables do not need to change. This only works if PersonalInformationFragment and the other fragments extend BaseViewModelFragment and goBack() is reachable there, which I still need to confirm. A test should show that run() calls goBack() on an attached fragment and does nothing once the fragment is detached.